When a timer, an advanced timer or a pop-up editor is added to a panel from the "add widget" list, it is always created as its first, default variant. To get any other variant, the user has to add the widget and then dig into its settings to switch it, which is slow and easy to miss. When one of these three kinds is picked, the user should be offered its variants straight away and get a widget of the chosen variant. All other widget kinds should still be added in one step, as they are today.

Today showAddWidgetList builds one dialog from getWidgetTypes(), shows each type's description and sample icon, and on a click dismisses the dialog and calls addWidget with the chosen Class_lO_type. addWidget switches on widgetType.type. For 1000 it builds a ClassComponentTimer with a literal 0 where the timer's io.type goes. For 2400 and 3400 it builds a ClassComponentTimerAdvanced or a ClassComponentPopUpValueEditor and never sets io.type, so each keeps whatever its no-argument constructor gives, probably 0. Nothing lets the user choose a variant while adding.

The need comes from these three components carrying a subtype in io.type that changes their behaviour, while the add path has no way to carry one. I thread a subtype int through addWidget, put it into the timer's constructor in place of the 0, and assign io.type = subtype on the advanced timer and the pop-up editor just after they are created. All other cases ignore the parameter, and their callers pass 0.

For picking the subtype I reuse the same dialog instead of building a second one. The method gets an overload taking the chosen kind and a string-array resource ID. With a null kind it lists the widget types as now. With a kind it titles the dialog with kind.description and lists the strings from the array, all with the kind's icon_sample, indexed by list position. A click in the first stage maps type 1000 to R.array.main_timer_types, 2400 to R.array.main_timer_advanced_types and 3400 to R.array.main_popup_editor_types, and opens the second stage for those. Any other type goes straight to addWidget with 0. A click in the second stage calls addWidget with the kind and the position. The no-argument showAddWidgetList keeps working by delegating with null and 0, so existing menu callers stay as they are. A hand-written second dialog would only duplicate the layout and adapter code.

The main edge case is that the list position is stored directly as io.type. That only holds if each string array is ordered exactly like the numeric subtypes the components understand, starting at 0 with no gaps. These arrays are probably already used by the settings editors for the same purpose, but I still need to check that, and check that they exist under these names. The free-version allowance check in addWidget still runs first and still works per widget type, so it is reached only after the subtype is picked. That is acceptable, though the user makes one extra choice before seeing the pro dialog. The back button in the second stage uses the existing handler, which I should look at: it may simply close the dialog rather than return to the type list.

Changing the addWidget signature breaks every other caller of the one-argument form. I need to search the project for them, for example any paste, duplicate or quick-add path, and pass 0 or a meaningful subtype. The doc comment on addWidget should say what subtype means.

A test should pin down the following. Choosing a timer, an advanced timer or a pop-up editor opens a second list titled with that kind's description, with one entry per string in its array. Picking entry n creates a component whose stored io.type equals n. Every other widget type is added right away with the same values it gets today.